FeedsWidgetSection and the other composables like it do not compile against the current Composer API. The result of startRestartGroup is assigned straight to a ComposerImpl, and the restart lambda is assigned as a field on ScopeUpdateScope. The code needs to build again while keeping the same restart behaviour.

Right now FeedsWidgetSection assigns composer.startRestartGroup(-1745115532) directly to a ComposerImpl local. At the end it assigns a new FeedsWidgetSectionLambda to scope.updateScope, where scope comes from endRestartGroup(). Both lines assume the API looks a certain way. startRestartGroup probably returns the Composer interface, so the assignment needs an explicit cast to ComposerImpl. updateScope is a method that takes the restart lambda, not a writable field, so it has to be called.

I could rewrite the body to use the Composer interface throughout and avoid the cast. But the local is used for many calls I would have to re-check, so a cast at the assignment is the smaller change. The same two fixes apply to LogoBanner, CheckmarkIconKt, SpaceRenderer, CutoutKt and the other composables that follow this pattern.

Nothing else should change: the dirty-mask handling, the group key, the null check on scope, and the arguments captured by the lambda all stay as they are. A test should check that FeedsWidgetSection compiles, and that on recomposition the registered lambda calls it again with the same modifier, dp, dp2, buttonStyles2 and int arguments.